Accepting a trade request fails if a third player has also asked the requester to trade. A request also never clears once the trade opens, so the requester can never send another. Accepting should always open the trade, and an accepted request should be cleared.

Today a sneak right-click on a player goes through two guards before the accept check. The interacting player must not already be a key in tradeRequests, and the clicked player must not be a value in it. Entries are never removed. So if erin asks alice, alice becomes a value, and bob's click on alice to accept her earlier request is rejected by the second guard. Once a trade does open, alice stays a key in the map and cannot send another request.

I compute up front whether the click is an acceptance: the clicked player's request points at the clicker. An acceptance bypasses both guards. I leave the guards alone otherwise, because they still stop new requests to a player who is already asked. On acceptance I remove the requester's entry before calling openTradeGUI. The javadoc on tradeRequests, which says entries are only ever added, has to change too.

The test should have erin request alice before bob accepts, and check that the trade still opens. Then alice sneak-clicks bob, and bob should receive a second message, which is probably a fresh request.